When the synch screen is recreated, for example after rotation or after the process is killed and restored, the pager restores its pages without going through getItem. That leaves synchFragment null, so switching back to page 0 crashes. The screen needs to survive recreation.

SynchActivity keeps a synchFragment field that is only assigned when the adapter's getItem builds page 0. The page change listener then calls synchFragment.imagebuttonMenu.setBackgroundResource whenever page 0 is selected. When the activity is recreated, the FragmentPagerAdapter finds the existing fragment by its tag and returns it from instantiateItem, and getItem is never called. The field stays null and the listener dereferences it. Even the normal case depends on getItem having already run.

I'll override instantiateItem and take the field from whatever super returns for position 0, because that is the fragment the pager actually shows. The other route is keeping the field assigned in getItem and searching the FragmentManager by tag afterwards. That depends on the adapter's internal tag format and is easy to get wrong, so I'm not taking it. The same pattern needs applying to the pager adapters in PersonListActivity, EventListActivity and SyncMainFragment, each of which holds a field of this kind. I'll also update the comment near the listener so it says assignment happens at instantiation. A test should recreate the activity (rotate it, or use "don't keep activities"), swipe to page 1 and back, and check that page 0's menu icon is set with no null dereference.